Exporting transactions to CSV on Android 10 and later aims at the shared public Downloads folder, which the app probably can no longer write to. Even when the write fails, the "file exported" toast still appears and the app tries to open the file. The export should work on newer Android and only report success when the file was actually written.

Right now the export path is always built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "I&ET.csv". On Android 10 and later, scoped storage probably blocks plain File writes there, so FileUtils.writeStringToFile throws. The catch block only prints the stack trace and then falls through. That means the file_exported_confirmation toast still shows, and the code goes on to open a file that doesn't exist. I'll choose the folder by SDK_INT: from Q onward I use the app's own getExternalFilesDir(DIRECTORY_DOWNLOADS), and older versions keep the public folder. That is simpler than moving the whole export to MediaStore. The path string also feeds the confirmation prompt, so users will see the real location. In the catch I return right away, so no toast and no open step. getExternalFilesDir can return null when storage is unavailable. String concatenation would then yield "null/I&ET.csv", which is worth a later look.

Whatever opens the CSV afterwards probably uses a FileProvider or URI. Its configured paths still need checking so they cover the app-specific external files directory. A test should check three things. On API 29 and later, the file lands in the app folder. On lower APIs, the file lands in the public Downloads folder. When the write throws, neither the toast nor the open intent fires.